The fragments in the registration, login, location, interest-calculator and loan screens move between pages by sending the "org.altaria.fibr.LOAD_FRAGMENT_BROADCAST" action as an open broadcast. Any installed app registered for that action can receive it, along with extras like farmer ids and loan details. These navigation broadcasts should be delivered only inside this app, with navigation behaving as before.

Each fragment creates an Intent with only the action string, usually adds a "page" extra and other state, and sends it through getActivity().sendBroadcast. With no package or component set, the system delivers it to every receiver for that action on the device. In this screen that covers moveToPreviousScreen (page -1, echoing back every argument), moveToNextScreen, and the branch that opens an existing farmer on page 13 with its local and server ids. I will restrict each intent to the app's own package by calling setPackage(getActivity().getPackageName()) before sending.

Moving to LocalBroadcastManager or a callback interface to the host would also work. Both mean changing how the host receives navigation, across many fragments. Setting the package changes only the sender and keeps the host's existing receiver working, since that receiver is probably in the same package. getActivity() is already called when sending, so this adds no new null risk. Every fragment that sends this action needs the same one-line change. A test should check that the sent intent's package equals the app's package and that page navigation still works.